When the location report service finishes uploading, it clears already-sent track points by id alone. That also wipes rows stored for other phones (other users on the same device) that were never uploaded, so their tracks are silently lost. After a successful report, only the current phone's sent rows should be cleared. Other phones' pending data must stay in place.

Today, after a successful upload, LocationReportServiceImpl calls trackDao.deleteUpToId(lastId). The query behind it is "DELETE FROM track WHERE id <= :lastOldestId", with no filter on phone. The upload itself is for the current phone. Any row with a lower id from a different phone is dropped too, even though nobody sent it. I want a DAO overload that takes the phone and adds "phone == :phone" to the WHERE clause. The service should then call that overload with the phone it just reported for. I could instead change the existing single-argument query in place. But other code may still call it, so I'll add the overload and leave the old method alone. Whether any remaining caller should also switch to the phone-aware version still needs a look.

The service test should pin this down. Before the GPS fix is pushed, it opens the same database through Room using LocationReportServiceImpl.DB_NAME and inserts a Track for "other-phone" with an empty LocationData. Because that row goes in first, its id is below the reported row's id, so the old query would delete it. After the report listener fires, findRecentByPhone("other-phone", 10) should still return exactly one row. That shows the cleanup leaves other phones' rows alone.